Failed HTTP requests misbehave. After a couple of non-200 responses, later requests to the same host stall or fail. An IOException with no message never produces its -801 failure callback. Error messages containing quotes or newlines reach native code as broken JSON. Every failure should answer exactly once with valid JSON.

When the status code is not 200, the request throws HttpRequestFailException straight away and never reads the response entity. With a pooled connection manager, an unconsumed entity probably keeps its connection leased. The pool allows only a few connections per host, so after a few error responses new requests wait for the pool timeout instead of returning the -804 status error. Consuming the entity before throwing, guarded against a null entity, hands the connection back. I keep the existing throw so the error path does not change. In the IOException handler, `msg.contains("certificate")` dereferences `e.getMessage()`, which can be null. That probably throws a NullPointerException, so the -801 callback never fires. A null check sends such cases to -801.

The other half is in NativeSupport. Its failure callbacks put `errorMsg` inside literal quotes, so a message that contains a quote or a newline breaks the JSON. Quoting it with `JSONObject.quote` fixes all three call sites. A test against a local plain-HTTP server should pin this down. Repeated 503 responses should each answer exactly once with -804. An escaped message should round-trip through JSONObject. A message-less IOException should yield -801.